The real-name verification dialog's view-building code is full of bare integers where the Android framework has named constants. Examples are typeface style 1, visibility 8, orientation 0, colors -1 and -16777216, and IME options 268435456. Nothing is broken, but a reader has to look up each number to learn that it means bold, hidden, horizontal, white, black or "no extract UI". That makes the dialog hard to review and easy to get wrong when editing. I want these values written as the framework's own named constants, and the dialog must look and behave exactly as it does today.

RealNameDialog builds its whole layout in code. The title, close and "切换帐号" views get their typeface from Typeface.defaultFromStyle(1). switchAccountView and idHint are hidden with setVisibility(8). The award and tip bars are LinearLayouts with setOrientation(0). The award text uses setTextColor(-1). The name and ID edits use a textColor of -16777216 and setImeOptions(268435456). Each of these is a framework value with a name. Typeface.BOLD is 1, View.GONE is 8, and LinearLayout.HORIZONTAL is 0. Color.WHITE is -1, Color.BLACK is 0xFF000000, which is -16777216, and EditorInfo.IME_FLAG_NO_EXTRACT_UI is 0x10000000, which is 268435456. The code works, but the intent is hidden, and a typo in one of these numbers would compile without complaint.

My plan is to swap each literal for its named constant and leave the rest alone. Because every constant equals the number it replaces, the compiled behavior stays the same. The dialog renders identically. The switch-account link still starts hidden. The ID example hint still hides when switches.showIdExample is not 1. The edit fields still keep the IME from going fullscreen in landscape. For this to compile, the file needs imports for android.graphics.Color and android.view.inputmethod.EditorInfo. View, LinearLayout and Typeface are already imported.

I thought about a bigger cleanup in the same pass. That would mean turning setGravity(17) into Gravity.CENTER, the RelativeLayout addRule(9, -1) and addRule(14, -1) calls into named rule constants, the -2 and -1 layout sizes into WRAP_CONTENT and MATCH_PARENT, and setTextSize(0, …) into TypedValue.COMPLEX_UNIT_PX. The unusual hintColor of -5658199 could also become a hex literal or a resource. Each of those is worth doing, but together they would touch almost every line of the layout code and make the review much harder. For now I am keeping to typeface, visibility, orientation, the two plain colors and the IME flag. I will leave gravity, rules, sizes and hintColor as they are and handle them in a later pass. The hint color has no exact framework name anyway, so it needs a separate decision.

The same kind of literals appear elsewhere, so I will apply the same sweep there to keep things consistent. In AntiAddictionTipView, the visibility calls on awardBar, buttonRow and knowOnlyButton become View.GONE and View.VISIBLE, and the typefaces become Typeface.BOLD. In DisplayUtil.makeStateDrawable, the pressed-state ids 16842919 and -16842919 become android.R.attr.state_pressed and its negation. That one matters most, because a raw attribute id is the hardest number to recognise. Other builders in the project probably have similar literals and still need a look, but they do not block this change.

The main risk is choosing a constant whose value differs from the literal. The closest call is the color: Color.BLACK is fully opaque black, 0xFF000000, which matches -16777216. It is not 0, which would be transparent. Color.WHITE is 0xFFFFFFFF, which matches -1. For the IME flag, I have to make sure I use the flag IME_FLAG_NO_EXTRACT_UI and not an IME_ACTION_* value. I also need to keep setOrientation(0) as HORIZONTAL, not VERTICAL, which is 1.

Since nothing should change at runtime, a test should pin down the values rather than new behavior. A probably Robolectric-style check after building the dialog would assert several things. switchAccountView has visibility GONE. idHint is GONE when showIdExample is not 1 and visible otherwise. The award and tip bars are horizontal. Both edit fields report imeOptions with IME_FLAG_NO_EXTRACT_UI set and a text color of Color.BLACK. The title typeface is bold. For DisplayUtil, the test would check that the state drawable picks the pressed drawable for state_pressed and the normal one otherwise.